When submitting a review in the review session screen, the progress dialog never goes away once the server responds. If the server rejects the review, nothing tells the user. The spinner should close on every response, and a failed submission should show an error message.

Right now both onResponse callbacks in ReviewSession go straight to the isAdded() and getActivity() guard, and nothing in the lines I'm working on dismisses progressDialog. In the add-review callback, a "response" of "1" hides the keyboard and removes the fragment. Any other value does nothing, so the dialog probably keeps spinning and the failure is silent. The second request's callback follows the same pattern and never dismisses the dialog either.

I'll call progressDialog.dismiss() as the first statement inside each try block, before the isAdded() guard. That way the dialog is dismissed even when the fragment is detached and the rest of the callback is skipped. Putting it inside the success branch would miss that case. For the add-review request I'll add an else branch that calls handleError(response, "Error Adding Review"). This reuses the existing helper, which is probably on BaseFragment, instead of writing a new toast. I still need to check that handleError is safe to call here and what the JSONException and error-listener paths do with the dialog. A test should cover three things: the dialog is dismissed on both a "1" response and a non-"1" response, the error handler runs only on failure, and the fragment is removed only on success.